The refresh handler in MainActivity reads LocationService.mCurrentLocation several times and force-unwraps it with !!. If the service updates or clears the location between those reads, the handler can crash or take a mixed reading. It should read the fix once and keep the same refresh behaviour.

Right now the refresh branch reads LocationService.mCurrentLocation up to five times. It checks the latitude with a safe call, then checks for null again, then uses !! to pull out latitude and longitude. Because this is a shared field on the service, another thread can change it between reads. A null check can pass and the !! that follows can still throw. The latitude and longitude could also come from two different fixes. The intended behaviour is in the comment: prefer the current fix and copy it into the cache, otherwise fall back to the cached position, and alert only when neither has a non-zero latitude. That behaviour stays as it is.

My fix is to read the field into a local val once. After that, Kotlin smart-casts the null check, so the !! can go. I'm not adding locking; a single consistent snapshot is enough here. NewMainActivity has the same pattern and is getting the same single-read treatment. A test should cover three cases: a zero-latitude fix with a cache falls back to the cache, a non-zero fix updates lastLat and lastLong, and no usable latitude shows the alert.